Removing ads cannot actually be bought today. Tapping the option only queries the store and then always says the purchase is not available. A remove-ads purchase that does arrive from the store sets the premium flag, but it is never acknowledged, so Play would refund it, and the banner stays on screen. The interstitial flow also needs a firm guarantee: a loaded interstitial must show before the images screen opens, and once it is dismissed the next one must be requested. These paths need test coverage so they cannot silently break again.

Right now `startRemovingAds` in the base activity queries product details and then, whatever the answer, posts the purchase-not-available toast, because there is no purchase flow. The billing listener only sets `premiumPurchased` when the result is OK and the purchases contain the remove-ads product. The banner stays up and the purchase is never acknowledged. On the main screen I want to confirm that a ready interstitial shows before `ImagesActivity` starts and that a new one is asked for after it is dismissed. The existing test only covers the path with no ad, where the app waits out the interstitial and then opens the images.

In the base activity, the listener gains an acknowledge step. It covers only purchases that are PURCHASED and not yet acknowledged, so acknowledged or pending ones are left alone. It also hides the AdMob banner through `runOnUiThread`, because the listener may not be called on the main thread. `startRemovingAds` launches the billing flow when the query returns OK with a non-empty details list. Those are the behaviours the test file has to lock down.

For the purchase path, I extend the existing test right after it checks the not-available toast and the visible banner. That earlier check still has to pass. I build a `Purchase` from JSON carrying `REMOVE_ADS_PRODUCT` and a token. I register it with `BillingClient.setPurchasesForTest`. Then I call the listener held by the activity's `billingClient`. Both `billingClient` and the client's `listener` are non-public, so I reach them with `ReflectionHelpers`. I do the same for `BillingResult`, which probably has no public constructor in the test billing library. Going through the real listener is better than setting the flag directly, because the listener is exactly the code that changes. After `idle()` the purchase must report acknowledged, `isPremiumPurchased` must be true, and the `adView` container must be GONE.

For the interstitial, I don't want the real Google Mobile Ads loader making requests. I add a Robolectric shadow on `InterstitialAd.load` that only counts calls and never fills an ad. The test's `@Config` has to list `com.google.android.gms.ads.interstitial` in `instrumentedPackages`, because Robolectric only applies shadows to instrumented classes and a third-party package is not instrumented by default.

In the test, I first run past the existing wait with `run(3000)`. Then I record the load count and put an anonymous `InterstitialAd` into `a.mInterstitial`, which is probably reachable from the test's package. Its `setFullScreenContentCallback` keeps the callback. Its `show` asserts that nothing has started yet and then fires `onAdDismissedFullScreenContent`. After clicking the animals button, the started activity must be `ImagesActivity`, and the load count must have gone up by exactly one. That pins three things: the ordering, that the images open from the dismissal rather than beside it, and the reload request. The shadow counter is static, so I compare against the value read just before the click instead of an absolute number.

I also tighten the layout test. The banner now appears to be added in code as a child of the `adView` container, so I assert that its first child is an `AdView`. The banner-hiding check then targets the container's visibility, which matches what `hideAdMobBanner` presumably changes. That still needs a look in the base activity.